When the new action name field goes over the 100-unit length limit, especially after pasting a long string, the "输入超过限定字符长度" toast fires repeatedly and trimming can misbehave. The text should be trimmed back under the limit with a single warning.

Right now the watcher loops while calculateLength of the text exceeds 100. On every pass it shows the toast, deletes the character before the cursor from the Editable, and moves editStart and editEnd back by one. A paste that overshoots by several characters therefore queues several toasts. Each delete also modifies the Editable while this watcher is still attached to et_new_action_name, so the watcher probably runs again, nested, with its own cursor values while the outer loop keeps working from stale ones.

I check the limit once, show the toast once, then remove this listener, run the same trimming loop, and add the listener back. The code after the loop, which stores the trimmed text in the singleton, stays as it is. A test should paste well over 100 units and check for one toast, a final length of at most 100, and that later typing is still checked.